The update threads and the weather updater use cryptic local names such as `yi`, `bl`, `yw`, `le` and `a`, which makes the fetch-and-store logic hard to read and review. I'd like these renamed to descriptive names so the code says what each value holds. Behaviour must stay exactly the same.

In `LivingUpdateThread`, the loop looks up a city through `CityManager.getInstance().getCity(i.intValue())` and keeps it in `yi`. If the device is connected and `relCity` is set, it fetches living data into `bl`. When `bl` is null it reports failure with `owner.onUpdateResult(2, i, 1)` and logs an event. Otherwise it sets `living` and `hasLiving`, saves through `WeatherStore.saveLiving` and reports success. I'm renaming `yi` to `weather` and `bl` to `living`. The only thing the names obscure is intent; the logic itself is fine, so this is a pure rename with no restructuring.

One wrinkle is that `living` is also the field name. `weather.living = living` still resolves correctly, because the field is qualified by the object. The same renaming pattern applies in `WeatherUpdateThread` and in `WeatherUpdater.recordHistory`, so naming stays consistent across the sibling files. Since nothing changes in behaviour, the existing update tests should pass unchanged. It is also worth compiling to be sure no new name shadows another local variable.